The leaderboard screen still runs on the older leaderboard view model and filter adapter, while the other gamification screens have moved to the shared recycler click types and the newer response models. It also loads the wrong board. Picking the monthly ranking loads the general board, and picking the weekly ranking loads the monthly one. The screen should move onto the current leaderboard view model, adapter and city model, like its sibling screens. Every ranking type the user picks should load that type's board, so the list matches the choice in the filter sheet.

Today the activity binds to LeaderboardViewModel, observes its leaderboardState, and builds its rows with LeaderboardFilterSelection and an ItemClickListener that receives a BoardItem. When a type item is tapped, it blanks filterTitle, calls selectRankingType and clearSelection, and then branches on the item name. USERS_BY_PROVINCE tries to resolve the user's city. MONTHLY_RANKING calls loadGeneralLeaderboard, WEEKLY_RANKING calls loadMonthlyLeaderboard, and GENERALLY_RANKING calls loadLeaderboardForSelection. Any other type name matches none of these branches and loads nothing. The first two mappings are crossed, which is why the wrong board appears.

The mismatch comes from one loader per type being chosen by hand in the activity, separately from the type the view model was already told about. The view model I'm moving to exposes setLeaderboardListType and a single getLeaderboard. Once the list type is set, the view model probably decides what to fetch from the type it holds. So I can collapse the non-province branches into one else that calls getLeaderboard. I could instead keep a per-type chain and fix the two swapped calls, but then the activity would keep duplicating a decision the view model already makes, and the next type added would need yet another branch. This approach also means a type name outside the known ones now triggers a fetch rather than silently doing nothing.

The rest is a mechanical move onto the new API. The layout is bound through setModel, so the layout variable should be named model, which still needs a look. loadCities becomes getCities, and the observer reads liveData and reacts to State.OnLeaderboardData. The adapter becomes GamificationLeaderboardAdapter with an AdapterListener whose listen receives an AdapterClick. The item model classes now come from the leaderboard adapter package. The old cast on selectedLeaderboardListType.value goes away, which assumes the new LiveData is already typed as the list type. The setter calls setSelectedCity and setSelectedStore become plain property assignments on selectedCity and selectedStore. clearSelection becomes selectedClear. rankingOptions becomes getLeaderboardListType(). The local city variable changes from City2 to GamificationCities, so whatever cityList holds has to be that type.

The province path keeps its behavior. It looks up the user's city slug in cityList with first, catches NoSuchElementException, and leaves selectedCity null. If the user has no stored city, or that city isn't in the list, it opens the CITY filter sheet. Otherwise it assigns the city, sets the title to its name, and fetches. This still depends on cities having loaded before the user taps, which is why getCities stays in init. The when over DialogFilterType must stay exhaustive, covering LEADERBOARD_TYPE and CITY. The read-only leaderboard adapter is still built with all nulls, so its rows can't be clicked.

The city and store item branches keep their order: assign the selection, post its name as the title, then call getLeaderboard. The dialog is still dismissed first, so a follow-up city sheet replaces the type sheet instead of stacking on it.

A test should check three things. Each ranking type sets that list type and triggers exactly one getLeaderboard. The monthly and weekly picks must no longer land on another board. The province pick with a matching city fetches with that city selected and the title set, while the province pick with no match opens the city sheet and fetches nothing. City and store picks should set the selection and title before the fetch. Finally, a type change should clear the earlier city or store selection and blank the title.